Uploading a ride's tracking log reads its driver and passenger points through the scheduled-ride DAO. After a successful upload it clears the scheduled-ride table instead of the stored tracks. Users lose their booked rides and stale tracks pile up. Tracks should be read and cleared from the track store only.

In saveTrackingLog the two track lists are fetched with AppRoomDatabase.getDatabase().scheduledRideDao.getTracksByType for "driverPosition" and "displayedPositions". After callFunction returns, database.scheduledRideDao.clear() runs. The database now exposes separate trackDao (TrackDao2) and scheduledRideDao properties, reached through getInstance(context). The DAOs look swapped here; the booked-rides and schedule-list fragments delete rides through scheduledRideDao. So each successful upload wipes every scheduled ride and leaves the Track rows in place.

I'll point both reads and the clear at database.trackDao, using its lookup by ride id and track type. I'll drop the separate getDatabase() call so the reads and the clear go through the same database handle. I still need to confirm that database is obtained through getInstance and that the TrackDao2 query matches the old one's arguments and return type. The clear still empties the whole track table and still runs only after callFunction succeeds. A test should pin three things: after a successful upload, scheduled rides survive and tracks are gone; after a failed upload, tracks remain for a retry; and the uploaded JSON contains both track types.